Clicking a command hyperlink in the editor runs the command name without its leading "!", so the command sent differs from how the log writes commands. The link should run the full region text, "!" and name, while the hover text and lookup keep working as now.

Right now the detector takes the region from getRegionForCommand, reads the document text after its first character (the '!'), and uses that stripped name both to look up the Command in the dictionary and as the text the CommandHyperlink runs. The lookup needs the bare name, since the dictionary is keyed that way and the hovers do the same, but the link then fires just the name. The log writes a command as "!" plus the name, so what a click runs differs from what the log shows.

I'll keep the stripped text for dictionary.get and the description, and build the link from the whole region, offset and length unchanged. Stripping the '!' inside CommandHyperlink instead would be wrong, because its caller controls what gets run. An unknown command still makes cmd null and ends in the logged warning with no link. A test should click a known "!name" region and check that the link carries "!name" and the matching description.